Fragment result handling across the app uses the bare literal -1 for a successful result, in both setFragmentResult calls and resultCode checks. Readers have to know, or be told in comments, that -1 means RESULT_OK. Success codes should read as the named Android constant everywhere.

In StoreAddressListFragment, returnAddress puts the chosen AddressBean into a bundle and calls setFragmentResult(-1, bundle). onFragmentResult accepts the edit (201) and add (202) request codes only when resultCode == -1. The value is right, because -1 is Activity.RESULT_OK, but it is a magic number. Several other fragments even carry comments explaining that -1 equals RESULT_OK, which shows the literal is not self-explanatory.

I'll import android.app.Activity and use Activity.RESULT_OK on both the sending and the checking side. Behaviour does not change, since the constant has the same value. A local constant would only repeat what the framework already names. The same swap is needed in every fragment that sends or checks -1. That includes the address consumer in the support order detail, which reads getAddressResult for request 200, so senders and receivers stay symmetric. Comments that explain -1 become redundant and should go. Tests only need to confirm that address selection still round-trips.